The video caching proxy manager lives in the gallery module's utils package, yet several screens outside the gallery use it: the family book intro, old photo repair, the video player and the preview fragment. The shared video cache should sit in a common media cache location so any module can use it without depending on the gallery utilities.

Right now VideoFragment imports HttpProxyCacheManager from com.gallevex.gallery.utils. Whenever mFileUrl is non-empty, it swaps mFileUrl for the proxy's address. That same rewritten value also serves as the key for saved playback progress. FamilyBookIntroduceActivity, OldPhotoMainActivity and VideoPlayActivity do the same thing, and the activities also reuse the proxy URL to clear progress later. I'm moving the manager into app.media.cache and naming it VideoCacheManager. It keeps the same getInstance().getProxy(context).getProxyUrl(url) shape, so every call site only needs a swapped import and class name. I'm not redesigning the API, so playback and progress-key behaviour stay as they are.

Every caller has to move together, and any other imports of the old class probably still need a look. In VideoPlayActivity the local variable is still called httpProxyCacheManager, which is harmless. A test should confirm that the proxied URL for a given remote address comes out the same as before. If it changed, saved progress keyed on the old proxy URL would stop matching.